In HomePageServiceBean, the Hibernate session cleanup does not close the session when flushing it fails. A failed flush therefore leaks the session and its connection. Cleanup should close the session every time, whether the flush succeeds or throws, and flush failures should still be handled as they are today.

In both cleanup blocks of HomePageServiceBean, the code flushes the session (unless ctx.getRollbackOnly() is set) and then calls sess.close() as the next statement. If flush throws a HibernateException, control jumps straight to the catch, so close never runs. The session and whatever it holds are left open. The comment in the second block even says "When flush throws, close is skipped."

I want close to run regardless, so I'm wrapping the conditional flush in an inner try with sess.close() in its finally. The outer catch of HibernateException still sees a flush failure and handles it as each method already does. In the second block that means rethrowing, which, because it happens inside a finally, still replaces the return value or any exception already in flight. I'll fix that comment so it says close still runs.

One edge case: if flush and close both throw, the exception from close replaces the one from flush, and the flush failure is lost. I accept that here.

A test should make flush throw and check that close was still called in both paths. It should also check that when the rollback-only flag is set, flush is skipped and close is still called.